The organization-tree conversion loop in RetailAdapterImpl copies each top-level entry into a second local variable, `treeBean`, and then uses only that copy. The two names for one object make the loop harder to read and leave a reader wondering whether they differ. The loop should be tidied so each top-level entry is referred to by one name. The groups, subgroups and devices it builds must stay exactly the same, with the same IDs, names and nesting.

Inside the loop over `resp.data`, each `DataBean` is bound to `group` and then right away assigned to `treeBean`. That is a plain reference copy. Everything after it reads through `treeBean`: the `type == 1` check, the three `code` setters (group ID, UUID, org UUID), `orgName`, the `children` local, and the inner for-each that walks `treeBean.children` again. Nothing reassigns `group` or `treeBean`, so the two names always point to the same object. The alias adds nothing except doubt about whether they can differ.

I'll delete the `treeBean` declaration and switch each use to `group`, the name the for-each already gives. The other choice is to rename the loop variable to `treeBean`, but `group` fits the comments, which speak of groups, and it matches `customGroup`. Either choice gives one name. This one changes more lines but reads better.

The behaviour is unchanged. It is the same object, the same fields and the same order. The inner loop still walks `group.children` directly, not the `children` local. That was already the case before, and both give the same list, so I'll leave it alone to keep this change purely a rename. The null and empty guards on `groups` and `children` are untouched. Nothing outside this method refers to a local, so no other code needs to change. A test should feed in a small tree: a type-1 top-level node with one type-1 child that has devices, one non-type-1 child, and one non-type-1 top-level node. It should check the resulting group IDs, names, subgroups and devices, and that the non-type-1 top-level node is dropped. It should also check that a group with no children keeps its initial lists.